When a user picks a flight on the flight search results screen, and Android has killed and later restored the app (or the screen was opened any other way than its start helper), choosing a flight crashes. The results screen, and the search-by-flight-number screen too, call back into the search screen through a static reference that is null in that case. The search screen also stays held in memory until the next search replaces it. Picking a flight should save it and close both the results screen and the search screen, even after the process was recreated.

Today FlightSearchResultActivity.start stores the FlightSearchActivity in a static field, searchActivity, and then starts the results screen with a plain startActivity. When a flight is saved, the results screen calls searchActivity.onSaved(), which sets result 111 and finishes the search page. SearchByFlightNumActivity does the same through its public static flightSearchActivity. The existing comments already admit the weakness: if the screen is opened any other way, the field is null. That is exactly what happens when the system restores the results screen in a fresh process. Static fields are empty there, so saving throws a NullPointerException. Even when nothing crashes, the static field keeps an old activity referenced until the next start call replaces it.

The code itself suggests the usual Android route, and I'm taking it. Both start helpers call activity.startActivityForResult(intent, 111). Both onSaved paths call setResult(111) and finish. FlightSearchActivity overrides onActivityResult, and when requestCode and resultCode are both 111 it calls its own onSaved, so it still answers its own caller with 111 and closes. The framework delivers the result to whichever search-activity instance is current, including a recreated one. I'd rather not hold a weak reference or re-find the activity some other way, because either would still break across a process death. Both static fields go away.

Edge cases: reusing 111 as both the request code and the result code has to match exactly on both sides. The check has to require both values, so a cancelled result screen (RESULT_CANCELED) leaves the search page open. The start signatures still take a Context, and SearchByFlightNumActivity still uses it to build its intent. Callers pass the FlightSearchActivity anyway, so they don't need changes.

For the test, I'll start FlightSearchResultActivity directly through Robolectric with the district, city and date extras, as a restored process would, so start is never called. I'll route the flight-search endpoint to return one flight and the save endpoint to succeed, then tap row 0. The test should then wait for the activity to finish and assert result code 111. Under the old code, that same tap dereferences a null field.